The chat code is full of redundant conversions and casts. A String gets wrapped in String.valueOf or has toString called on it again, and provider results and ViewHolders get cast to types they already have. This noise makes the message-handling paths harder to read. Remove it without changing any behaviour.

In ChatEventsPresenter, the transcript-splitting loop builds each ChatMessage from String.valueOf(splitMessage[m]). The array elements are already Strings, and the loop skips an element when isEmpty() is true, which means the element is already being used as a String. For a String, valueOf only adds noise: it would turn a null into the text "null", but the isEmpty call in the loop would already have thrown on a null. So passing splitMessage[m] straight in keeps both branches the same. Those are speaker 2 for user messages and speaker 1 otherwise, both with the same byte flag.

The same cleanup goes into the sibling classes. It drops the redundant toString calls in CharByCharPresenter, the casts in the members injector, the long cast in getItemId, and the RateViewHolder cast where only itemView is used. I keep it purely mechanical and change no logic. Existing tests on message splitting and speaker assignment should pass unchanged. The check that matters is that message text and speaker type come out the same as before.